The activities' view setup code is cluttered with explicit casts on every findViewById call. In TemperatureRecordDetailsActivity's initView each lookup is written as "(TextView) findViewById(...)", "(LinearLayout) findViewById(...)" and so on. Other screens do the same, including the member add/edit screens and login. The casts add noise, and IDEs and lint flag them as redundant. I'd like these screens cleaned up so that view lookups read plainly, with no explicit casts. Behaviour, field types and listener wiring must stay exactly as they are. This is a readability cleanup only.

Right now initView in TemperatureRecordDetailsActivity assigns sixteen fields by calling findViewById and casting the result to the field's declared type. These are the ImageView iv_back, a run of TextViews such as tv_name and tv_share, the LinearLayout linelayout_pdf, two RelativeLayouts and the MyLineChartView chartView. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so every one of these casts is redundant. They add visual weight and trigger "redundant cast" warnings. Nothing about the lookups is wrong. The problem is purely noise.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. That does require the project to compile against an SDK where findViewById is generic. I'm probably already there, but it's worth confirming the compileSdk before relying on it. An alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and the code gives no sign it's wanted. So I'll keep the same fields and ids and change only the expression form. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as it does today. The listener setup that follows, such as iv_back.setOnClickListener(this), stays untouched.

The same pattern needs the same treatment in UpdateMemberActivity, AddMemberActivity and LoginActivity. That covers initView and also the local view.findViewById lookups inside the height and weight dialogs, where the target is a typed local like RulerView or TextView. Other screens likely carry the pattern too and still need a look. There is no behaviour to pin down in a new test. A clean build with the lint warning gone, and existing screens still opening and responding to clicks, is the check that matters.